If a caller sets a content view on the bottom dialog fragment before it has created its views, the content is silently lost, because the content container does not exist yet. The fragment's constructor is also private, so the system cannot re-create it. The content should be applied once the views are ready.

Right now `setContentView` returns early when the view is null. Otherwise it goes on to work with `containerContent`. That field is only assigned during view setup, in the block that ends with `updateView()`. A caller that builds the dialog and calls `setContentView` before showing it hits a null `containerContent`, so the content never appears. The constructor is private as well, which probably gets in the way of the fragment manager re-creating the fragment through a public no-arg constructor.

I'll make the constructor public. When `containerContent` is still null, I'll keep the view in a `pendingContentView` field. After `updateView()`, I'll call `setContentView(pendingContentView)` and clear the field. The existing null check already covers the case where nothing is pending. Replaying through the same method keeps one code path, including its parent and attachment checks.

One edge case remains: the pending view isn't saved across re-creation. A test should set content before show and check that it appears in the container.